The shared UI helper class ActivityUtils2 has a vague name that hides what it is for. It holds app-wide helpers like dp2px, dipToPx, hideSoftInput, showError, isFragmentUsable and isActivityAlive, not only activity utilities. Callers across the codebase, including MultiProgressBar's progress-bar layout, should refer to it by a clearer name, AppUtils. Behaviour must stay exactly the same.

In MultiProgressBar, each ProgressBar gets RelativeLayout.LayoutParams sized through ActivityUtils2.dp2px. The height is 1dp, the left and right margins are 1dp, and the top and bottom margins are 6dp. The helper class is being renamed to AppUtils project-wide, so this call site has to point at the new name or it will stop compiling. Other classes are being moved over the same way: PermissionManageAdapter, GlobalSearchHomepageFragment, RetailChatMenuPresenter, AttendanceDetailActivity and ManagerOrgActivity. PermissionManageAdapter, GlobalSearchHomepageFragment, AttendanceDetailActivity and ManagerOrgActivity import unnamed.AppUtils in place of unnamed.ActivityUtils2.

I rename the class rather than add an alias or wrapper, because keeping both names would keep the confusion. This is a pure rename, so the dp arguments and the method names stay the same. dp2px, dipToPx and dipToPixel all keep their current names. MultiProgressBar's import lines probably need the same swap, and I still need to check them. No new test is needed. The check is that the build compiles and that the progress bars still measure 1dp tall with the same margins.